The load-failure window on the painting screen hands its cancel and try-again clicks to a listener type whose name says nothing about what it is. That listener is really the window's view model. The click handling should use a clearly named view-model contract with cancel and retry, so that future callers understand what they are implementing. Click behaviour should stay exactly the same.

Today LoadWindowClickListener switches on its mode. In case 0 it reads networkErrorDialog.viewModel into a LoadWindowListener and calls onCancel if that is non-null, then logs the cancel event to EventLogger. In the default case it calls onRetry the same way. The field is called viewModel, but the type is a "listener", and that mismatch is what I'm fixing. I'm introducing ErrorViewModel with exactly onCancel and onRetry, so both locals here only need their declared type changed. The null checks stay, and the comment that a null viewModel still gets logged remains true.

The dialog's viewModel field has to be retyped to ErrorViewModel, and every implementer of LoadWindowListener probably has to move to the new interface. I still need to check whether anything else references LoadWindowListener before I delete it. A test should confirm that mode 0 calls onCancel and logs even with a null viewModel, and that any other mode calls onRetry.